The MapMarker class stores chat message image dimensions in fields called count and index. Their accessors are getCount/getIndex and setCount/setIndex, and the store writes them to the image_width and image_height columns. These names hide what the values are, which makes persistence code and tests easy to misread. The fields and their accessors should be named for what they really hold, the image width and height.

Right now MapMarker and its nested MapMarkerBuilder carry two int fields, count and index. The builder copies them into the built object, and getCount and getIndex expose them. In ChatMessageStore, setCount is fed from column 11 of the result set and setIndex from column 12. On insert and update, getCount is written to "image_width" and getIndex to "image_height". The test sets 640 and 480 through them. So the data model already treats these values as image dimensions, and only the names disagree.

I'll rename them throughout: the fields on both the class and the builder, the builder setters, the copy in build(), and the getters, all to imageWidth and imageHeight. I won't add width/height accessors alongside the old ones as aliases, because that leaves two names for the same state. The callers I know of are the store and its test, and I'll update both. Other users of getCount or getIndex probably exist elsewhere in the project, and I still need to search for them, since the compiler will flag any I miss. The column mapping and the storage types stay as they are, with no schema change. The test should confirm that width 640 and height 480 survive a store-and-read round trip, and that width maps to image_width and height to image_height, not swapped.